When two searches overlap in the Search screen, their results can mix or go missing. All search tasks parse into one parser that the activity owns, so a second search feeds the same parser the first one is still filling. Each search should gather its own results, and the list on screen should not change while a search is loading.

Today Search owns a single ParsingHandler, phandler, created once as a field, and every SearchInfo AsyncTask uses that same instance. If one search is still running when another starts, both parse into one parser. A run can then pick up items from the other query, or see the other run clear them. The test harness now runs the app's AsyncTasks one at a time on its own worker and waits until none is left, so in tests two searches never run their background work at the same time.

I'll move phandler into SearchInfo, so every task gets a fresh parser with its own list of results. The outer field goes away, so I still need to check that nothing else in the activity reads Search.phandler. I'll also update the class comment to say the shown list stays as it is. A test should start a second search while the first is pending and check that each list holds only its own query's items.